The class that friends, clan members and other chat players extend is called `Reader`. It extends `NamedEntity`, implements `ChatPlayer`, and carries `world`, `rank`, `status` and `flags`. Nothing about it reads anything, so code that casts list entries to it, such as the script opcodes that push a friend's world or rank, is hard to follow. The class should have a name that says it is a buddy-list entry. Behaviour must stay exactly the same, and every caster, comparator and subclass must keep compiling.

In this opcode group, several handlers pull an entry out of a list and cast it to `Reader`, then push a value onto `Interpreter.intStack`. For `InterfaceHandler.defaultFont.friends` they push `world` or `rank`. For `Cache.current` they push `getWorldChecked` or `rank`. The type behind those casts is really a friend or clan entry. `FriendRecord` and `ClanMember` both extend it, and the comparators order it by world, score or name. The name `Reader` misleads anyone trying to follow these opcodes.

I'm renaming the class to `Buddy` rather than adding a new type next to it. There are two alternatives I'm rejecting. A subclass or alias would leave two names for one thing. Keeping `Reader` and only adding comments is what the comparators already try ("must be Reader instances"), and it hasn't helped. A rename can't change runtime behaviour. Every cast, field access and multiplier constant stays exactly as it is; only the type name in the casts changes. The constructor, the `hasWorldStatic` parameter, the `extends` clauses in `FriendRecord` and `ClanMember`, and the imports (for example the one in `NodePool`) all have to follow.

Other files need the same update. `GameSettings.compare`, `IndexComparator`, `ScoreComparator`, `CurrentWorldComparator`, `FontKind`, `MessageFactory` and `PendingMenuClick.getFlagsOf` all take or cast to the old type. Several comments still say "Reader", and I should probably reword them so they don't point at a type that no longer exists. I also need to search for any reflective or string-based use of the class name. The real check is that the project compiles with no remaining references. If tests exist, the friend-list opcodes should still push the same world and rank values as before.